The push-notification code in GetuiIntentService loads the notification icon through Glide using short, unclear names (b_2, e_2, f_2, and methods like c, k, b, a). They don't match Glide's public API, so the code is hard to read and risks not compiling against the library. It should use Glide's real, documented API so the icon load stays maintainable and builds reliably.

Right now the icon for the custom RemoteViews notification is fetched with a chain like b_2.c(context).k().b(icon).a(...). The callback is an anonymous e_2<Bitmap> that overrides a(Bitmap, f_2) to set the bitmap on R.id.iconIV, plus an empty c(Drawable). From the shape, this is the usual Glide flow: with context, as bitmap, load, into a target, ready callback with a transition, and a cleared callback. The names are just unreadable. I'll switch the imports and calls to Glide.with(context).asBitmap().load(icon).into(...). The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). CustomTarget might be preferred in newer Glide, but SimpleTarget maps directly onto what is here. Whether it is still available depends on the Glide version the project pulls in, so that needs a check.

The behaviour should stay identical. The bitmap goes into iconIV asynchronously, and the cleared callback still does nothing. I'm not changing whether the notification is re-posted after the image arrives. Other classes probably have the same problem with other libraries and need the same treatment: the picker top bar, the picture selector provider, the Bluetooth listener and the EventBus call. The main check is that the project compiles, and that a notification with an icon URL shows the loaded bitmap in iconIV.